Code that needs the device form (pad, fold, phone or flip) asks the device-info singleton directly from all over the app: widgets, activities, adapters and search helpers. The local-item entry layout is one of the heaviest users, and each caller depends on that class on its own. We want every one of these checks to go through the shared utilities layer instead, so the device classification has one entry point. Every screen must behave exactly as it does today: the same icons, sizes, hidden entries and navigation on each device type.

LocalItemLayout asks DeviceInfo.getInstance() for the device form in about a dozen places. isPhoneOrFlip() together with a positive symbolsId decides whether the symbol width is applied at all. isPad() picks the symbol size: 28sp instead of 20sp in both setIconSize and the symbol-drawable path. It also chooses between the pad and non-pad icon backgrounds, under both monster UI and the skin-service route. On the skin entry it additionally clears the SpUtils2 copy of "is_first_local_skin_enter". On click it sends pad users to the level page unless the type is 9, which is wallpaper. It turns off supportSolbeDor, supportClock and supportRing. It keeps the entry count at its base of 5 by skipping the phone-only increments. Finally, it gates the pad-specific title setup.

The widget code is not wrong in what it computes. The problem is that each call site reaches into DeviceInfo itself, and the same pattern is repeated in SettingCardImageView, EnableSuccessPromptActivity, FullPreviewPagerAdapter and ThemeSearchUtils. I want these queries to go through CommonUtils2 in com.evmerel.theme.utils, which offers the same isPad(), isFold() and isPhoneOrFlip() accessors behind a getInstance() singleton. Then the classification can be adjusted or stubbed in one place.

I am keeping each call site's shape and only switching the receiver. I considered reading the form once into fields, the way SettingCardImageView caches isPad and isPhoneOrFlip. But in LocalItemLayout the checks are spread across setup, click handling and refresh paths. Caching them would add state that could drift from the configuration, and it would make this change more than a swap. A one-for-one replacement keeps the branch logic byte-for-byte the same apart from the receiver, which makes it easy to review. The import goes at the top of each file, ahead of the android imports. I will also check whether DeviceInfo is still referenced elsewhere in each file before deciding whether its import can go.

The main risk is semantic. If CommonUtils2 classifies devices even slightly differently from DeviceInfo, visible behaviour changes. For example, a fold might be reported as a pad, or a flip might not count as phone-or-flip. Then pads could show the video, clock and ring entries, or phones could get 28sp symbols. Before swapping, I need to confirm that CommonUtils2 returns the same answers, probably by delegating to DeviceInfo. Timing needs a look too: some of these calls run during view construction and inside SettingCardImageView's try block. If the new getInstance() throws or initialises lazily, that try would leave later views null, and anything it depends on must be ready that early.

The same substitution has to reach every other caller in the app. Beyond LocalItemLayout, the other files named above need it too: fold landscape margins and slider-navbar spacing in the success prompt, page count and the desktop-versus-lock image choice in the preview pager, and tab index resolution in search. A repository-wide search for DeviceInfo.getInstance() will tell me what remains.

Tests should fix behaviour per device type with CommonUtils2 stubbed. On a pad, LocalItemLayout should disable solbeDor, clock and ring, keep the count at 5, use 28sp symbols, and route non-wallpaper clicks to the level page. On a phone, the symbol-width branch should be skipped and the phone icon set used. On a fold that is not a pad, symbols should get 20sp and the width override should apply.